Every caller of InjectionUtil.injectInstance passes the interface class it wants, yet still has to cast the result to that same interface. The casts are redundant and noisy, and the compiler cannot check them. Lookups should hand back the requested type directly so callers need no cast.

Today injectInstance takes a JNDI name and a Class, but callers still cast the result. In ProviderRoutePolicy both lookups do this: the iApplicationLogManager field casts to IAlarmActivityLogManager, and the routeStatusManager lookup inside the try block casts to IRouteStatusManager. The same pattern repeats across the route policies, the polling strategy, the site and configuration lookups, and LocalEjbManagerFactory, whose unchecked (E) cast exists only because of this. The class argument already says what type is expected. The better fix is for injectInstance to return that type. Adding a second, typed lookup method would leave two ways to do the same thing. So I make the return type follow the Class parameter, then strip the casts from every call site across the project.

Behaviour should not change. If the bound object does not match the interface, a ClassCastException should still come up at or near the lookup. In ProviderRoutePolicy the try block still catches and logs it for the routeStatusManager lookup, so the route's own result is not affected. InjectionUtil itself probably needs the signature change, and a project-wide search should confirm that no cast callers remain. A test should pin down two things: a lookup returns an instance usable as the requested interface without a cast, and a mismatched binding still fails quickly instead of failing later in the caller.